The bookmarks list misbehaves once rows are recycled or the list changes. Tapping a bookmark can open the wrong article after items are added or removed, because the click goes by a stale position. When the device comes back online, recycled video rows can still show the "no connection" icon instead of the normal play button. Rows whose article has no medium photo URL can keep showing a picture from an earlier article. The adapter can also crash if it is asked for its item count before any articles are set. Each row should always reflect its own current article.

Today the click listener in onBindViewHolder captures the `position` argument from bind time and passes it to `_itemClickListener.onClick` along with `_articles`. RecyclerView does not rebind every row when items are inserted or removed, so that captured value can go stale and the wrong article opens. The fix is to read `holder.getAdapterPosition()` inside onClick and to skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while a holder is being removed or during a pending layout. I could rebind every row on every change so `position` stays fresh, but that is wasteful, and asking the holder is the usual fix.

In `ItemViewHolder.setData`, the video branch calls `setImageResource(R.drawable.video_no_connection)` when `Util.isNetworkAvailable` is false, and nothing on the online path. Once a recycled holder has the offline icon, it keeps it. I don't see a named drawable resource for the normal play icon in this code, so I will keep whatever drawable `_iv_play_button` has after inflation, in the constructor, and restore it in a new else branch. That keeps the default tied to the layout, with no duplicated resource id. One thing to watch: if the layout gives the view no source, `getDrawable()` returns null and the restore clears the icon. That needs a check in the layout XML.

The photo path sets `response = null` when `getMedium()` is empty, then calls `Uri.parse(response)`. The old comment says this throws on null, so the catch swallows it and the old image stays. I'll pass null straight to `setImageURI` when there is no response, so the image is cleared. The comment needs updating to match. The try/catch can stay for bad URIs.

`getItemCount` dereferences `_articles` directly. I'll return 0 when it is null, since the list may be assigned later. Tests should check that after an item is removed, a click passes the holder's current position. They should check that a holder bound offline and then rebound online shows the original drawable again. They should check that an article with no medium URL leaves the image cleared, and that a null article list gives a count of 0.